The photo album screen's activity has accumulated clutter that makes it harder to read and maintain. A BitmapFactory.Options object is created and configured in the album-loading path but never used, and its import only exists to support it. Several locals carry throwaway or misspelled names: the view and home intents in the sensor-triggered action branch, a misspelled screen-height variable used to size the album thumbnail, and the rounded drawable built for that thumbnail. I'd like this tidied so the code says what it means, with no change to behaviour.

The activity reacts to an action type read from preferences. When actionType is 2 it builds an ACTION_VIEW intent from the stored URL and starts it. When actionType is 0 it builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts that. These intents are named i and i1, which tells a reader nothing. In setup, the thumbnail is sized from AdConfig.screenHeight, held in a local spelled hieght and used in the square LayoutParams hieght * 120 / 480. Later, when the album loads, a BitmapFactory.Options is allocated and inJustDecodeBounds is set to true, but nothing decodes with it. The thumbnail itself comes through a BitmapTarget whose onBitmapLoaded wraps the bitmap in a RoundedBitmapDrawable called r, makes it circular and sets it on albumThumb.

None of this is wrong at runtime. The poor names make the control flow harder to skim. I want to remove the dead code and the now-unused BitmapFactory import, and rename the locals to viewIntent, homeIntent, height and rounded. These names state what each value is. I'm not extracting helpers or reworking the action dispatch. The request is limited to cleanup, and restructuring would widen the risk for no gain.

The edge cases are mostly about not disturbing anything. The arithmetic height * 120 / 480 has to stay multiply-then-divide. The existing comment explains that this order keeps integer truncation to a single step, so I change only the variable name. The intent flags, category and URL parsing stay as they are. Inside the anonymous BitmapTarget, renaming r to rounded must not shadow anything. I'll check that no field or outer local named rounded exists. The same goes for height against the existing width local and any fields, and for viewIntent and homeIntent in the enclosing listener method. The listener probably declares other locals, so a compile confirms the new names don't collide.

Nothing outside this method body should need to change. All the renamed names are locals, and the import is only referenced by the removed Options lines. I still need to search the file for any other BitmapFactory use before dropping the import. If one exists, the import must stay.

There is no new behaviour to test. The useful check is that the project still compiles. A manual or instrumentation pass should confirm three things: the album thumbnail is still a circular square at the expected size, the photo count text still shows, and both the URL-view action and the go-home action still fire from the sensor path.